The dialog components file no longer compiles against the current shared UI APIs. The close and icon buttons in the dialog top bar pass parameter names that `ImageButton` and `TopAppBar` do not accept. They also read the divider colour in a way `LocalColorScheme` no longer supports. The file uses `R.string.close` without importing `R`. Rows elsewhere expect the dialog object to expose a standard icon size that sets their minimum height, and it does not. Bring the dialog back in line so the module builds and row sizing stays consistent.

Right now `DialogComponents` builds its top bar with two `ImageButton`s: one for `onIconClick` and one for `onDismiss`. It hands them `icon = painterResource(...)` and a tint from `LocalColorScheme.current.dividerColor()`. It configures `TopAppBar` with `contentPadding`, and it refers to `R.string.close` with no `R` import. The colour scheme has probably moved from getter functions to properties. The neighbouring config code now reads `dividerColor` and `disabledTextColor` as properties, and `primaryTextStyle` has stopped being a getter call. The button and app bar signatures have probably been renamed to `painter` and `padding`. The card's click-consuming `clickWithoutRipple { }` call may also need its lambda passed in parentheses to match the helper's current signature. That still needs a check against the helper's definition.

I'm fixing the call sites rather than adding compatibility shims in the shared components, because those shared APIs have already changed for everyone. Here the tint has to be a `Color`. If `dividerColor` is now a state-like holder, I read `.value` here, although the config classes store it directly. I'll confirm its type before settling on that. I import `com.lanlania.garlador.mobile.R` so the close content description resolves. The raw painter resource ids stay exactly as they are. The decorative icon button keeps its existing comment about `onIconClick` being unreachable.

The other need is a shared row icon size. `SelectableItemView` relies on `DialogComponents.iconSize` as the minimum row height, so I'm adding that constant next to `TopBarHeight` and `TopBarPadding` with the 21.dp value the item configs already use. A test should pin down a few things: the dialog renders with the close button tinted in the divider colour, and its content description is the close string. A selectable row should also measure at least 21.dp tall.